The scan screen misbehaves in several small ways. On Android 11 and newer it still treats storage as a missing grant, even though there is nothing left to grant there. Moving the zoom slider, toggling the flash or resuming is meant to apply the chosen zoom to the live camera preview, and that needs to take effect reliably. Codes can still be decoded while a result's details are open. Going back from the details runs the close handling twice. Returning to the app restarts the camera even after the user switched it off. Each of these should behave as the user expects.

Today `hasStoragePermission` in ScanFragment asks EasyPermissions only about the first entry of `PERMISSIONS`, which is WRITE_EXTERNAL_STORAGE. From Android 11 onward there is nothing to grant for that, because files go to the shared Pictures folder without it. So the fragment can keep treating storage as missing on those devices. PermissionManager already encodes this rule: it returns true on R and above and checks WRITE_EXTERNAL_STORAGE only below that. The scan-image activity is switching to it as well. I'll delegate to it so both screens agree, and reword the comment on `PERMISSIONS` to say the array is requested only where PermissionManager says a grant is needed.

Zoom is applied in five places: the slider's `onProgressChanged`, right after starting the scanner, both branches of the torch toggle, and `onResume`. Each one calls `setZoom` on the barcode view with `progress/10 + 1`. I want a single helper that routes through `changeCameraParameters` on the open camera and lets zxing's `CameraConfigurationUtils.setZoom` choose the supported zoom step closest to the requested ratio. Camera parameters only take a value from the device's list of steps, so snapping to the nearest one is the behaviour I want. Keeping it in one private method also keeps the five call sites identical. Note that `progress/10` is integer division, so zoom moves in whole levels. The helper's comment states the range as 1..11, and I'm leaving that arithmetic alone.

The continuous decode callback ignores only null results. While the details view is up, a real result still pauses the capture manager and goes to the presenter, replacing what the user is reading. Checking `!detailsShown` in the same condition stops that. The capture manager is not paused for an ignored result, which is fine, because nothing new gets shown.

In `goBack`, when details are shown, the code calls `entityDetailsView.showNoData()` and then `onDetailsClosed()`. The details view takes this fragment as its DetailsListener, so `showNoData` probably reports the close on its own, and the explicit call makes the close handling run twice. That could resume capture twice or double whatever else `onDetailsClosed` does. I'll drop the extra call, but I still need to confirm in QREntityDetailsView that `showNoData` really notifies the listener. Otherwise going back would leave the scanner paused.

`onResume` restarts capture whenever the capture manager exists and details are hidden. It ignores the existing `cameraOff` flag, so a camera the user turned off comes back on after a trip to the background. I'll add `!cameraOff` to that condition. The zoom reapply stays inside the same branch, so it only runs when capture actually resumes. The doc comment on `onResume` should mention the camera-off case too.

A Robolectric driver that opens MainActivity on its Scan tab with a shadowed back camera is coming alongside this, so the tests can exercise real paths. They should check that moving the slider changes the zoom parameter on the open camera, and that it lands on a supported step. A decode delivered while details are open must leave them unchanged. Back from details must close them once and resume scanning. Pausing and resuming with the camera off must not reopen it. On SDK R and above, no storage request should be made.